The generated Parcelable adapters for the search term types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them which call looks up an id, which reserves one and which stores an instance. That makes the identity and instance-loop handling hard to review or debug. The adapters should call IdentityCollection's descriptively named methods instead. Each adapter must still write and read exactly the same parcel layout and keep the same loop detection, so parcels stay compatible and search terms still round-trip.

The write method in SearchTermView$DirectedSearchTerm$$Parcelable asks the identity collection for an existing id with c. If the result is anything but -1, it writes only that int. Otherwise it writes the id returned by e, then field, fieldLabel, term and isExact in that order. The read method reads the leading int and checks it with a. If a accepts it and d also holds, it throws the instance-loop ParcelerRuntimeException. If a accepts it and d does not, it casts the result of b. If a rejects it, it takes a slot from g, reads the four values, builds the DirectedSearchTerm, and stores it twice with f, once under the reserved slot and once under the id from the parcel.

Nothing here is broken in behaviour. The problem is that the names hide intent. I'm mapping each call to the collection's descriptive method of the same role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The same mapping goes into the Help, Keyword, NoQuery and SpecialQuery adapters. Those also read the private "term" and "query" fields through InjectionUtil, so their InjectionUtil.a calls change to getField with String.class as the leading argument. I'm renaming call sites rather than adding a local wrapper around the collection, because a wrapper would leave the generated code still reading as opaque.

The edge cases are all about semantics. getKey must still return -1 for an unseen instance. The one-argument put must return the newly assigned id. The two-argument put must register an instance under a given id, and the overloads must not be confused. isReserved must still catch a slot taken by reserve but not yet filled. I'm not touching the field order, the -1 sentinel or the exception text.

A test should write a DirectedSearchTerm to a Parcel and read it back, and check that field, fieldLabel, term and isExact all match. It should also write the same instance twice in one parcel and check that reading returns the identical object both times, which pins down both the getKey/put path and the containsKey/get path.